When the tote screen is opened from My Deals and a tote is already in the cart, the existing tote item's first size and count are not reliably restored. Reopening the screen should show the cart tote's size and count, with the controls starting locked, as the comment describes.

In the fromMyDeals branch, the code pulls the first TOTE item from MDCart and passes it straight to UpsellManager.setCartItem. The next lines then read the selected size and count from currentItem. Nothing in this branch assigns currentItem, so it holds whatever it held before, which is probably null or a stale item. That can crash or show the wrong size and count instead of the cart's tote.

My fix is to assign currentItem from the cart's first TOTE entry first, then hand that same reference to setCartItem. That way the manager and the fragment share one object. I prefer this to re-reading the item from UpsellManager, since I would still need to check that getter's behaviour. A test should open the fragment with fromMyDeals set and one tote in the cart, then check that selectedSize, countText and inCart match that item.